The item-click handlers for the coin and VIP recharge option lists in the recharge detail screen use meaningless parameter names (arg0, arg1, arg3). This makes the listeners harder to read and maintain. They should use the descriptive names Android's own signature uses.

Both anonymous OnItemClickListener implementations, on mRechargeCoinListView and mRechargeVipListView, override onItemClick with parameters named arg0, arg1, index and arg3. Only index is actually used, to set the adapter's selected position and to fetch the UserPayInfor into payInfo. The placeholder names tell a reader nothing about which argument is the parent AdapterView, the clicked view, or the row id. The fix is to rename them to parent, view and id, matching the framework's documented signature, and to keep index as it is because the bodies already refer to it.

This is a pure rename of unused parameters. Overriding is unaffected, since Java matches on types and not names. The method bodies stay the same, so selection and payInfo assignment behave exactly as before. I should check that no body refers to the old names. Probably no new test is needed, though an existing check that tapping an option updates payInfo should still pass.